The chat service talks to the socket server through a client library, but it calls that library through short, unclear names such as b_2, e_2, a_2.a_3 and one-letter methods and fields. The same method name a means both "listen for an event" and "send an event", and option fields like e, d, a, b and m say nothing about what they set. This makes the connection code hard to read, review and upgrade. The service should use the socket.io client's documented public API, with the same connection settings and event behaviour as today.

Today the service keeps its connection in a field of type e_2. startConnection builds a b_2.a_2 options object and sets e to 10000L, d to 0, a to true, b to false, and m to a query string that carries x-se-uid and x-se-client=12200. It then opens the socket with b_2.a(address, options). Listeners are anonymous io.b.c.a_2.a_3 instances whose callback is a(Object...), and they are registered with socket.a(eventName, listener). Sending uses the same socket.a, with a JSONObject as the second argument, for -ping-, -message- and -recv-. Connecting is socket.b(), and disconnect calls socket.d() and then socket.c().

The behaviour is fine. The problem is that nothing in these names tells a reader what a call does. You can only tell listening from sending by the type of the second argument, and the option fields are numbered in effect rather than named. Any change to timeouts, reconnection or the query has to start by reverse-mapping letters to meanings, and a wrong guess compiles without complaint.

I am moving everything onto the socket.io client's public names. The field becomes Socket. The options become IO.Options, with timeout at 10000L, reconnectionAttempts at 0, forceNew true, multiplex false, and query holding the same string. The socket is created with IO.socket(address, options). Listeners become Emitter.Listener with call(Object...) and are registered via on. Sends become emit, connecting becomes connect, and disconnect becomes off followed by close. I considered a thin wrapper that hides the unclear names behind readable methods. But that keeps the opaque dependency and adds a layer to maintain, so a direct mapping is cleaner. Every value stays exactly as it is, so this is a rename and not a tuning change.

Several spots need care. Each socket.a call has to be classified correctly as on or emit. Swapping them would quietly register a JSONObject or drop a send. In disconnect the order matters: off comes before close, as d came before c, so the listeners are removed first. That probably means the disconnect handler does not run for a deliberate close, and I keep that order. The reconnect_error handler checks args[0] with instanceof io.b.b.f and unwraps the cause and its cause. That check must now name SocketIOException. If it names the wrong class, the branch never matches and the detailed reason is lost without any error. The URISyntaxException catch stays, since IO.socket declares it.

Beyond this file, the build dependency probably has to point at the socket.io Java client so these imports resolve. Any other code that refers to the old short names, or to the socket field's type, still needs a look.

A test, using a local socket.io server or a mocked Socket, should pin down these points. The options carry timeout 10000, zero reconnection attempts, forceNew and no multiplexing, and the query includes the user id and x-se-client=12200. A -login- event sets Connected, starts pinging, and resends pending messages. The ping task emits -ping-. Disconnecting removes listeners before closing. A reconnect_error whose argument is a SocketIOException with a nested cause logs the inner message.